Several test suites repeat the same steps: logging in a guest player (start agreed, call Login from the page, settle, accept privacy, tap guest) and reading the most recent toast. Each suite keeps its own copy. The tests should share one host-level way to do both, so the copies no longer drift apart.

Today RedPacketBindTest calls RedPacketFlow.loggedIn() and RedPacketFlow.lastToast(). The pay tests use PayFlow's copies, and FcmFlowTest and TelLoginTest each have a private lastToast(). Every copy of the login runs startAgreed, js("Login"), settle, clicks fn_privacy_agree, then clicks guest. Every lastToast takes the final item of Host.toasts(). These are general host actions, not red-packet or pay logic, so they belong on Host next to startAgreed and toasts. I'll add Host.guestLoggedIn() and Host.lastToast(). Then I'll delete the copies from the flow helpers and the private methods, along with their now-unused List and IOException imports. RedPacketFlow still uses List for texts(). This test only needs its calls switched over.

lastToast should probably keep the same behaviour as the copies, meaning it assumes at least one toast exists. The asserts that already exist are enough to check the refactor. The bind flow should still show "请先绑定微信，再提现", send no withdraw request, pass BINDCODE01 as auth_code, and then show "微信绑定成功".